When a page's loading spinner shows or a refresh starts, screen-reader users should hear a spoken message. Where the page has a title, such as the bill or usage page, the message should name it. Otherwise a generic "loading" or "refreshing" message should play. Today the initial loading-state stream does not produce these messages in the way each page needs.

Right now `InitialStateConsumer` maps each incoming `LoadingState` through `InitialStateAction(this)`. That hands over the consumer itself rather than the enclosing `LoadingSpinnerViewModel`, so whatever runs there probably cannot reach the view model's per-page data. `StateMessageHandler` already holds the announcement logic. It does nothing on the hidden state. For the spinner and refresher states it pushes a `ResourceText` onto an owner stream: the generic `accessibility_loading` or `accessibility_refreshing` string when `owner.cachedState` is null, and a page-specific string otherwise. I am pointing the consumer at that handler and passing `this@LoadingSpinnerViewModel` as the owner. I am also adapting the handler to the current enum names (`HIDE`, `SHOW_SPINNER`, `SHOW_REFRESHER`) and to emit into `resourceResults`.

Because the handler lives outside the class, `cachedState` and `resourceResults` lose their `private` modifier. I could instead pass those values into the handler's constructor. But the handler is already written against an owner reference, and `cachedState` has to be set from outside anyway. `BillHistoryViewModel` and `UsageChartViewModel` now assign their title strings to `cachedState` instead of `titleRes`, and whether `titleRes` is still used elsewhere still needs a look. Tests should check three things. `SHOW_SPINNER` with a null `cachedState` emits the generic loading text on `resourceResults`. A set `cachedState` yields the page-specific text. `HIDE` emits nothing.